On Android 11 and newer, the full-screen start does not reliably hide the status bar, and the permission accessors in BaseActivity are a clumsy getter/setter pair. The launcher's activity should start full screen with its GL frame showing, and permissions should read as one property.

Today onCreate requests FEATURE_NO_TITLE and then, on SDK 30 and up, asks window.insetsController to hide the status bars. Only after that does it call setContentView(glFrame). Before the content view is set, the window may have no decor view yet, so insetsController can come back null. The safe call then skips the hide quietly. Moving setContentView(glFrame) to just after requestWindowFeature keeps the rule in the comment, since the feature request still comes first, and the window is in place before the insets or the FLAG_FULLSCREEN path on older versions touch it. The pre-30 flag branch probably worked either way, but one order for both branches is simpler.

The abstract setPermissions/getPermissions pair becomes a single abstract var permissions. Each subclass, GPSActivity among them, still needs a look so it overrides the property instead of the two functions. A start test should launch through the launcher intent, then check that glFrame holds the GLSurfaceView and that the map view sits in glFrame with visibility GONE. It should also follow the engine's foreground and background log lines across pause and resume.